The activities screen decides whether to hide the filter icon by reading the view model's filter state under the name `filterState`. The view model now exposes that state under a different name, so this handler must read from it again. The rule stays: hide the icon only on the first page with no filter applied.

In the handler's empty-result branch, `ActivitiesResponseHandler` shows the "no workout found" status with a retry action. It then checks whether `myActivityFragment.page == 1` and the view model's filter reports `isFilterClear()`. Only in that case does it go on to hide the filter icon through the binding. The filter object on the view model is now reached as `filter`, not `filterState`, so this reference has to follow it. The condition and the comment that explains it stay as they are. I change only the field access and keep `isFilterClear()`, because the meaning of "no filter set" does not change.

Other places probably still read `filterState` too, such as the fragment, the filter dialog and any observers. Those need a look so that everything reads the same filter object. A test should pin down three cases: page 1 with a clear filter hides the icon, page 1 with an active filter keeps it, and a later page keeps it.